The splash tests answer permission requests by reading the shadow's last requested permission and calling `onRequestPermissionsResult` on the activity directly. That is not how the splash asks any more: it opens Android's permission screen and waits for the answer to come back. So these tests skip the path the app really uses, and can fail or pass for the wrong reason. The tests should answer Android's permission screen the way a user would, granting or denying, and let Android deliver the answer to the splash. When everything is granted, they should also check that no warning dialog is left showing.

Today `pedePermissoesUmaAUmaEAbreOLoginApos4s` loops over `shadowOf(splash).lastRequestedPermission`. For each request it grants the permissions on the app shadow and calls `splash.onRequestPermissionsResult` with an all-granted array. It stops when the shadow hands back the same request object again. `permissaoNegadaMostraAvisoQueFechaOApp` does the same once, with a single `PERMISSION_DENIED`. Both assume the activity uses the old `requestPermissions`/`onRequestPermissionsResult` pair.

The shared helpers already point the other way. `proximaIntent` in `Agente` skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That is probably because the splash now asks through an activity-result launcher, which starts Android's permission screen as an activity for result. In that case `lastRequestedPermission` probably records nothing useful. Calling `onRequestPermissionsResult` by hand would also bypass the launcher's callback entirely, so the test would not exercise the splash's real handling.

Rather than copy the intent plumbing into each test, I am putting one helper in `Agente`, `respondePermissoes(tela, concede)`, and both tests will use it. It drains the activity's started-for-result queue and keeps the last `REQUEST_PERMISSIONS` intent. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them on the app shadow only when conceding, so a denial leaves `checkSelfPermission` denied. It then feeds the result back through `receiveResult` with the names and results extras, the way Android does, and idles the main looper so the splash reacts. It returns the names, or null when nothing was asked. That lets the grant test become a `generateSequence` that ends naturally, with no identity check against a repeated request. The denial test becomes a single call.

With that helper, this file no longer needs the `PackageManager` or `shadowOf` imports. The `Iniciar` walkthrough script has the same old loop and needs the same switch to the intent route. It also has to skip the permission intents when it picks the screen opened after the splash. The grant test should pin down the exact order of requests: camera, storage, the coarse and fine location pair joined by ", ", phone state, then call phone. It should also assert that `dialogo()` is null once all are granted, before the 4-second wait and the login intent. The denial test keeps checking that the `permissaoCamera` warning appears and that its negative button closes the app.